The room-look test is misleading and proves nothing. Its description talks about locking public chat and Room records, but the body actually switches the room to six seats and only prints the rule count, seat count and stored micNum. Nothing would fail if the layout change broke.

The room's background picker also needs covering. Choosing Beach from "Room mic theme" should save it as the room's background. The upload cell should open the own-background page, and back should leave it. The background upload page needs working back, image-pick and upload controls, and it should keep the typed name.

Right now the test opens the first room from the list. It opens the room menu and goes to "Room mode". It scrolls the rules list, picks the entry at adapter position 1, presses btnCustom and confirms with tvConfirm. After that it only prints "RULES", "SEATS" and "MICNUM" lines. The class comment and the method name recordsListAdminAction describe a different scenario, one about locking public chat and Room records. The imports bring in assertFalse and assertNotNull for checks that never happen. So the test only shows that the steps don't crash.

I'll rename the method to backgroundAndSeatLayout and rewrite the comment to match. The printed lines become assertions. The rvMic adapter should report six seats, and the backend store should record micNum 6 for room 100002. I read micNum through Number and longValue() because the store probably holds a JSON-style number whose exact boxed type I shouldn't depend on. The comment on the tvConfirm click will say it confirms the layout change.

Before the seat part, I add the background flow. From the room menu I open "Room mic theme" and use RoomMenuTest.find on the latest dialog to pick "Beach". Then I click the dialog's emptyView, which probably applies the choice and closes the dialog; I should confirm that in the dialog code. The backend store should then hold bgId 2 for the room, read the same way as micNum. I would rather check the stored value than something in the UI, because the store is what the server side of the change writes.

For the upload path I reopen the theme dialog. I need the grid, and I reach it as the parent of the "Beach" cell, so I don't depend on a view id I haven't checked. I click the item at position 0, which I expect to be the upload cell. That should show the own-background page, with etImageName visible. Then ivBack should remove the page, so etImageName is no longer in the activity at all, which assertNull checks. This is where the page itself needs work. RoomBgAddFragment must bind its listeners: ivBack through ClickHandler22, ivAddBg and tvUpload through ThemeClickListener, and a text watcher on etImageName that keeps the trimmed text as bgName. I use the throttled click helper like other pages do, so repeated taps don't fire twice.

The page treats the picked image through the file it holds. To let the picker's result reach it without a separate conversion, SelectedMedia should extend FileEntry and pass its file to the super constructor instead of keeping its own file field. That means FileEntry can no longer be final. Existing readers of SelectedMedia.file still compile because the field is inherited. Any code that relied on FileEntry being final, or that checks exact types, still needs a look.

Edge cases in the test: I reopen the menu from a fresh state each time and take ShadowDialog.getLatestDialog() again, because the earlier dialog is gone. The grid lookup depends on the Beach cell being a direct child of the RecyclerView, which the test will reveal quickly if it's wrong. The settle times follow the ones already in the test. The unused imports get swapped for assertNull and assertTrue, which the new checks need.